The XDR reader mishandles string lengths near the int limit. A large length prefix can make the bounds check overflow, so the string read goes ahead when it should fail with a ShortDataException. Also, the BigInteger overloads of readAsciiString and readUtf8String accept limits between 2^31 and 2^32-1. They quietly turn these into negative ints. Both cases should be rejected cleanly instead.

In the string-reading path the check is `position + actualLength > limit`. When `actualLength` is close to Integer.MAX_VALUE, that sum wraps negative. The comparison then passes, and the read runs past `limit` instead of throwing ShortDataException. I rewrite it as `actualLength > limit - position`. Since `position` should not exceed `limit`, the subtraction cannot overflow, and the comparison stays exact. This assumes `actualLength` is already non-negative here. I still need to look at how it is computed from the prefix. If it can be negative, that needs its own guard.

The BigInteger overloads reject only when `bitLength() > 32`. A value with bit length exactly 32 (2^31 through 2^32-1) gets past that check. `intValue()` then turns it into a negative int, which is the opposite of what the error message about Integer.MAX_VALUE promises. Tightening both to `> 31` means only values up to Integer.MAX_VALUE reach `intValue()`, so the conversion is exact. I update the comments in readAsciiString to match. Tests should cover a few cases. A length prefix near Integer.MAX_VALUE with a small buffer must throw ShortDataException. BigInteger 2^31 must throw MarshalException from both overloads. Integer.MAX_VALUE itself must still be accepted and passed through unchanged.